The parcel-writing code in DayTime and the related place classes uses misleading local names. `exclamation` stands for flags, `closeHour` holds the object start offset, and `openHour`/`openMinute` hold `start`/`end`. Rename them so the serialization reads correctly, without changing the bytes written.

DayTime.writeToParcel currently calls v0 with 20293 and keeps the result in a local named `closeHour`. That value is really the object's start offset, and it goes back to Y1 at the end. The fields `start` and `end` are copied into temporaries named `openHour` and `openMinute` before being written as fields 1 and 2, each after an I1 header of size 4. The second parameter is named `exclamation`. None of these names match what the values are. That is the whole problem: the behaviour is fine, but anyone reading it will confuse DayTime with OpeningHours.

I rename the parameter to `flags` and the offset to `objectStart`, and I write `start` and `end` directly instead of going through temporaries. The call order, field numbers and sizes stay exactly the same, so readers of the parcel are unaffected. OpeningHours, PlaceMetadata and PlaceGroups have the same naming noise, and so does the loop in OpeningHoursCreator (`size`, `param`). I use the same `dest`/`objectStart`/`header`/`objectEnd` vocabulary there for consistency. A round-trip test should write a DayTime and read it back through OpeningHours' `periods` list, then check that `start` and `end` survive.